When a card is put into its hidden state, it does not always end up fully outside the parent. That only happens when the card is taller than its header. Also, an animation that hides the card does not report it as hidden unless it stops exactly at the parent's height. Hiding should place the card fully out of view every time, and any animation ending there should notify listeners.

Right now `setHiddenPosition` sets `translation` to `headerHeight + closedPosition`. The comment says this equals `parentHeight` when `childHeight` exceeds `headerHeight`. For shorter cards that sum is some other value, so the card can stay partly inside the parent. The controller already has a `hiddenPosition` that describes "fully outside the parent". I'll use it directly instead of rebuilding the value from header and closed offsets. `setHiddenPosition` still won't fire a hidden callback.

The end-of-animation branch clears `scroller` and calls `onCardHidden` only when `translation == parentHeight`. An animation that settles at `hiddenPosition` on a card where the two values differ never reports hidden. I'll accept either value rather than replacing the `parentHeight` check, so animations that already target `parentHeight` keep notifying. Where the two values are equal, clearing `scroller` means the callback still fires once.

Tests should cover two things. First, after `setHiddenPosition`, a child shorter than the header gets `translationY` equal to `hiddenPosition`. Second, an animation ending at `hiddenPosition` calls `onCardHidden` exactly once, whether or not that equals `parentHeight`.